The view binding classes, DownloadOfflineMapBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. Readers can't tell what these do. The bindings should use the standard AndroidX view binding types so the code is readable and maintainable.

DownloadOfflineMapBinding implements a_2, imported from package Q2. In bind it calls b_2.a(rootView, id) to find cancelBtn and downloadBtn, casts each to Button, and breaks out of the missingId block on the first null. The names a_2 and b_2.a say nothing about what they do. Judging by how they are used, they are probably the view binding interface and the helper that finds a child view by id. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the odd types behind better local names would leave the confusion in place, and the AndroidX types are what a reader of any binding class expects.

The lookup order, the casts, the null checks and the missingId break all stay as they are, so behaviour should not change if the helper really is equivalent. That still needs a check. Some sibling bindings import a_2 and b_2 from s2 rather than Q2, and they need the same change. Some call b_2.a without a cast, which relies on a generic return, and that has to compile against findChildViewById. A test should inflate download_offline_map and check that both buttons bind, and that a layout missing one of those ids fails the bind.